A contact's phone number, picked from the device and filled into the airtime and data purchase screens' phone fields, arrives in whatever shape the contact stores it, such as "+234 803 123 4567". The fields expect the local, digits-only form ("08031234567"). The airtime and data screens both need one shared way to get that form.

This file already has formatPhoneNumber, which strips spaces and dashes, and toInternationalFormat, which turns a leading "0" into "234". Nothing goes the other way, from a stored contact number to the local form the phone fields take. The purchase fragments import a formatPhoneNo from here, so I'm adding it next to its siblings. It reuses formatPhoneNumber, drops an optional leading "+", and if the result then begins with "234" it swaps that prefix for "0". A number that is already local, like "0803…", passes through unchanged. I'm building on the existing helpers rather than writing another character filter.

There are edge cases. Only spaces and dashes get stripped, so parentheses or dots would survive. A bare "234" becomes "0". The fragments' other imports still need a look. Tests should check the "+234 …" case, a plain "234…" number, an already local number, and a number with dashes.